In the push-tower room screen, three things go wrong. The room type passed in by the launching screen is never read, so the exit confirmation cannot tell which kind of room it is in and takes the wrong stop path. Choosing "continue playing" in that dialog leaves the screen still treating the user as having clicked close. And ending the game when the countdown has already reached zero does not cancel the pending countdown tick. All three should behave correctly.

In the intent-reading block the activity reads `roomId`, `videoType` and the time limit, but never `roomType`. So `mRoomType` keeps whatever value it had before, and the negative-button handler's `MMCommUtils.isWWRoom(mRoomType)` check can't pick the right branch. I'll read it with `intent.getIntExtra("roomType", 0)`, matching how `roomId` is read. Launchers that don't pass the extra get 0, which probably means a non-WW room. In the exit dialog, `mClickClose` is set when the dialog opens, but the "continue playing" button has a null listener. If the user cancels the exit, the flag stays true and later logic may still act as though they want to close. Giving that button a listener that resets `mClickClose` to false fixes it without touching the stop path.

`gameOver()` clears the countdown only when `mCountDown > 0`. If the counter is exactly 0 but a `WHAT_TIME_GAME_COUNT` message is still queued, that message is never removed and can fire after the game ends. Relaxing the check to `>= 0` removes the pending message in that case too. Setting the counter to 0 again is harmless. Tests should check three things: a WW room extra reaches the WW branch, cancelling the dialog leaves `mClickClose` false, and `gameOver()` at a countdown of zero leaves no queued count message.